The house-binding test drives the form by calling performClick on views straight away. It never checks that a user could actually see and reach them on a phone screen. It also skips the step of asking for an SMS verification code before the code is typed in. So a layout where the city row or the verify button sits off screen or has no size would still pass. A broken request for the verification code would go unnoticed too. The test should use the form the way a user on a typical phone does. It should request the code, check the mobile number that gets sent, and wait for the "waiting for SMS" notice. Only then should it enter the code and submit.

Right now the test builds BoundHouseActivity, clicks R.id.city_layout, and feeds a picker result back. It then fills in the name, the mobile number and the verify code, and clicks R.id.start_verify. Every click is a bare performClick. Robolectric has not necessarily laid the window out at a real size, so the click works even if a view has zero width or sits below the fold with nothing to scroll to. The test also types "1234" into etUserVerify without ever pressing tvUserVerify. That leaves the vcode request, /mix/api/v1/house/bind/query/vcode, untested.

A plain visibility check is not enough, because the failure I care about is geometric. I want each tap to behave like a finger. First I measure and lay out the decor view at a fixed phone size. The 1080x1920 box matches w360dp-h640dp at xxhdpi, so I also pin those qualifiers with @Config. Next I ask the view to bring itself on screen with requestRectangleOnScreen, which is what a user's scroll does inside a ScrollView. Then I assert that it has a non-zero size and that its window location lies within 0 and 1920 vertically, and only after that do I click. A helper named tap keeps this in one place, and I use it for the city row, the new verify-code button, the code field and the submit button.

The layout height depends heavily on the text. Without real font metrics, TextViews may measure as tiny, and the whole form would fit on screen by accident. That is why I set GraphicsMode NATIVE, so text is measured the way it would be on a device. The form then takes about as much space as it does on a phone, and the on-screen check means something.

For the code step, I route the vcode endpoint to a reply with stateCode "jb_000000", which I expect the activity to treat as success. I tap tvUserVerify and take the recorded request. I assert that its JSON body carries the mobile number "13800000002" that was typed a moment earlier. The toast arrives after a network round trip, so I wait with TestServer.until until ShadowToast's latest text is "等待接收短信" rather than asserting at once. Only then do I tap etUserVerify and set the code. The existing check request and its assertions on userType and the rest stay as they were.

One edge case: requestRectangleOnScreen has to run after layout, so that the view's width and height are real and the rectangle it passes is not empty. Another is that the view might need scrolling inside a parent that cannot scroll. In that case the on-screen assertion fails, and that is exactly the regression I want to catch. The picker helper's own flow, with getNextStartedActivity and the result, otherwise stays the same.

The meter list test probably needs the same sizing treatment. It gets the same qualifiers and a similar lay-out-then-check helper for list rows, so the two tests agree on what counts as reachable on screen. What the test should pin down is that every control the user touches is really on a phone-sized screen, and that a code is requested for the entered mobile before binding is checked.